The app's RecyclerView lists are built on the external zhy recyclerview adapter library. We want the screens that use it to work the same way on an adapter base kept inside our own codebase. That way we control its behaviour and can drop the external recyclerview dependency.

This screen, like many others, imports CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. An in-project package, com.elsanix.renaiedu.adapter.recycleViewBaseAdapter, is taking on the same roles. Its CommonAdapter takes a context, a layout id and a list, and registers an ItemViewDelegate that routes to an abstract convert(holder, item, position). Its MultiItemTypeAdapter dispatches on delegates and routes item click and long-click through an OnItemClickListener. The in-house classes keep the same class names and the same convert signature, so for this file only the import lines need to move. Subclasses and listener code should then compile unchanged.

Rewriting the screens against plain RecyclerView.Adapter would be churn for no gain. Any file that uses a fully qualified com.zhy name needs editing too. The abslistview CommonAdapter is a separate case and probably stays as it is. I still need to check that this file's anonymous adapter overrides and OnItemClickListener methods match the new ViewHolder and listener signatures. A check should confirm the list still binds and that item clicks report the correct adapter position.